When several foods are selected on the home screen and the user taps Move or Copy, the popup list of locations should show each location's name: Fridge, Freezer, Pantry. It currently shows the location objects themselves rather than readable names, which makes it hard to pick a destination.

In the home screen's multi-select handler, h_2, the move and copy actions fetch the locations through d_2.d0 and pass that same ArrayList straight to fragment.showPopupMenu. The list adapter then probably renders each entry with its default string form, so the user sees object text instead of names. The ItemClickHandler also receives that list and needs the LocationModel entries themselves to act on a click. So I'll leave the handler's list as it is and give showPopupMenu a parallel list of location.name strings, in the same order, from a small helper. Because the order matches, the clicked position still maps to the right location. Changing LocationModel's toString is the other option, but that would affect every other place the model gets printed.

The test stores Milk, long-presses it, and taps action_move. It takes the last popup list and checks that each row's text, in order, equals the fridge, freezer and pantry location strings. Copy goes through the same helper.